ProductDetailHeadView and several activities update and observe LiveData through short, unclear method names (`o`, `h`, `f`) that are not the standard Android lifecycle API. The calls should use the standard, readable LiveData methods so the code is clear, builds against the normal library, and behaves the same.

In ProductDetailHeadView, two LiveData writes go through a method called `o`. One pushes `itemChecked.getCheckoutDisplayStr()` into `cartManager.getCheckoutText()`, even on uncheck. The other sets `getSaleEndTimeState()` to 1 so the countdown row shows. What `o` means is unclear from its name. From how it is used across the project, it acts as a synchronous value set, with `h` acting as observe and `f` as get. The same pattern runs through many activities, so this file is one part of a wider rename that also has to cover ViewModelProvider creation.

I'll use `setValue` and not `postValue`. Both writes sit next to synchronous work such as `setCheckoutPrice`, and observers probably expect the text and the state to update immediately and in order. `postValue` would defer the update and could reorder it against that work. `setValue` must run on the main thread. These calls are in view code, so that probably holds, but it is worth checking. A test should confirm two things: checking or unchecking an item sets the cart's checkout text to that item's display string, and a product with a sale end time sets the sale-end state to 1.